Several quiz screens misbehave around edge cases. In the category list, a recycled row can keep its progress bar hidden after showing a category with no full set. Opening a category with no questions at all can fail instead of showing the "no questions" box. The "more apps" menu on the set list opens the store page twice. An answered question stays on the back stack. Speech stops working after the user leaves the question screen and comes back. Each of these needs a regression test, so users see consistent rows, one store page and working speech.

In the category adapter, a category without a full set gets the null-sets text and its progress layout hidden. The branch for a normal category sets the text but never makes the layout visible again. A list row recycled from an empty category therefore keeps its progress bar gone. I am making that branch set the layout back to visible. To test it, I take the Ecology row at position 3, whose progress bar is GONE, pass it as the convertView for position 0 through the adapter's getView, and expect VISIBLE.

A category with no questions at all probably gets no image name from the join in the set list screen, so the header's getIdentifier and setImageResource get a null name. I am guarding that call so the header keeps no image and the screen still reaches its empty state. The test adds a fifth category with no question rows and clicks its row. That is probably position 4, given the ids and the existing rows, but I should confirm the ordering. It then follows the started intent and expects noqubox to be visible. The existing check that starts the list screen directly for category 4 stays.

The store handler on the set list screen has a try/catch that opens the market or falls back to the web page. After that block it builds a second market intent and starts it unconditionally, so the store opens twice. Removing the trailing intent fixes this. The test clicks the apps menu item and expects the first started activity to have the "market" scheme, then null for the next one. I am also giving the question and result screens the same fallback to the web page when no store app can handle the intent.

Moving to the next question starts the new activity but leaves the old one alive. Back then returns to a question that has already been answered. Calling finish() after startActivity fixes this, and the test asserts that the first activity isFinishing after following it. For speech, onPause stops and shuts down tts, but onResume does nothing, so coming back leaves a dead engine. The helper and the spoken text are locals in setup, so I am promoting askhelper and toSpeak to fields. onPause will null out tts, and onResume will rebuild it when tts is null. The first resume after onCreate finds tts already set and skips the rebuild. The test drives an ActivityController through pause, stop, restart, start and resume and asserts the shadow tts is not shut down.

Alongside these fixes, resources should be released. The question screen releases its three players and closes db in onDestroy. The result screen releases its player and closes its database. The category screen stops calling openDatabase a second time in its list setup, which probably leaked a handle, and closes the adapter's cursor and the database on destroy. I still need to check that database is assigned earlier in that screen.